Remove the leftover `DEFAULT_FLAG` constants and the reads of them that do nothing. The splash coroutines should also stop casting their scope argument to `CoroutineScope`. This is noise that looks meaningful: readers assume the reads force some class initialization order that nothing actually relies on. Navigation and analytics behaviour must stay exactly the same.

In `SplashRouteCoroutine.invoke` the scope is cast to `CoroutineScope` before being handed to `create`. Yet `SplashActivity` calls `invoke(null, null)`, and casting null succeeds, so the cast adds nothing here. The `CoroutineScope` import exists only for it. `invokeSuspend` also stores `SplashActivity.DEFAULT_FLAG` in a local `n` that is never used before building the `MainActivity` intent. `SplashAdCoroutine` follows the same pattern. `AnalyticsInitializer` and `MainNavigationClickListener` read `CleanApplication.DEFAULT_FLAG` and `MainActivity.DEFAULT_FLAG` purely as a side effect, with comments claiming the read initializes the class first. A `const val` is inlined at compile time, though, so the read probably triggers no initialization at all.

I am deleting the constants and every read of them in one pass, since removing only the reads would leave dead companions behind. Passing `scope` straight to `create` is fine only if `create` accepts an `Object`. That needs checking. A test should confirm that splash still starts `MainActivity` and finishes.